The push notification service in the shayari app builds its notifications with project-local helper classes and reaches into the internals of a compat icon object and of non-standard map types. This is fragile: it bypasses the public notification API and depends on the exact runtime type of the message data. Pushes should still post the same notification: icon, title, body, sound, auto-cancel, tap to open the splash screen with the data forwarded, and a big picture when an image loads. The code should rely only on standard, supported AndroidX notification and collection APIs.

Right now the service logs incoming pushes and builds a notification by hand. For the log line it casts `remoteMessage.getData()` to `collection.CompactArrayMap` just to read a `size` field. In the intent-building step it casts the data map to `collection.KeyedArrayMap<String, String>` and copies each key into the `SplashActivity` intent. The notification comes from a `NotificationBuilder` whose `notification.icon`, `contentTitle`, `contentText` and `contentIntent` fields are assigned directly, with title and body passed through `NotificationBuilder.limitLength`. The image path creates a `PictureStyle`, builds an `IconCompat` with `new IconCompat(1)` and stuffs the bitmap into `mObj1`, and every path then hands the whole builder to a `NotificationAssembler` to get the final `Notification`. It is unclear why these wrappers exist. Poking at `mObj1` and a magic type constant depends on how the icon class works inside, and it can break silently whenever the library updates.

What I want is plain `NotificationCompat.Builder` with its setters: `setSmallIcon(R.mipmap.notification)`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound`, `setContentIntent`, and `build()` passed straight to `notificationManager.notify` with the same random id below 1000. The image branch becomes a `NotificationCompat.BigPictureStyle` that calls `bigPicture(bitmap)` only when the bitmap is non-null, plus `setSummaryText(body)`. That keeps the current behaviour where a null bitmap leaves only the summary text. I'm dropping the explicit `limitLength` calls because the compat setters probably apply their own length cap to char sequences. I still need to confirm that, so very long titles don't reach the system uncapped.

For the maps I'll use `androidx.collection.ArrayMap` in the cast. Firebase probably hands back that type from `getData()`. The log line no longer needs a cast at all, since `Map.size()` is enough. The intent step still casts, and the existing comment about a `ClassCastException` for other map implementations stays accurate. I'm keeping the cast rather than iterating the `Map` interface so this stays a narrow swap of types. Before I trust it, I need to check what `getData()` actually returns in this project's Firebase version. The loop body and the "NULL" fallback for missing values are untouched.

I'm not rewriting the flow around the image. The Picasso `get()` call still downloads synchronously. The `IOException` path still posts a text-only notification. The data-only check on `getNotification() != null` remains. The channel creation and pending-intent code between these hunks should keep working with the compat builder, because it takes the same context and `channelId`.

Other things need attention too. The imports for `notification.*` and `IconCompat` go away, and `NotificationCompat` and `ArrayMap` come in. The build file needs the AndroidX core and collection artifacts available; they are probably already pulled in transitively, but that needs a look. Once nothing references the old `notification` and `collection` helper classes, they can probably be deleted, after I search the rest of the project for other callers.

A test should check several things. The posted notification carries the small icon, title, text, content intent, sound and auto-cancel flag. When the bitmap loads, the style is big-picture with the summary set to the body. When the bitmap is null, the summary is still there with no picture. When Picasso throws, a plain text notification still goes out. It should also check that every data entry shows up as an intent extra, with "NULL" for missing values, and that the debug log reports the data map's size without throwing.